The view-binding classes keep a reference to each clickable view in a private field so that unbind can detach its click listener later. Those fields have bare numeric names such as view2131296387 or view232a. They say nothing about which view they hold, which makes the bind and unbind code hard to read and easy to get wrong when it is edited. In PlaylistsScreenFragment's binding there are five of them, differing only in a few digits. I want each of these fields named after the view it refers to. Binding, click handling and unbinding must behave exactly as they do now.

In PlaylistsScreenFragment_ViewBinding, the constructor looks up five views with Utils.findRequiredView: im_add, lo_favorite, lo_last_added, lo_history and lo_top_songs. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. im_add routes to click. The other four all route to openPlayListDetail, which branches on the clicked view's id. On unbind, each stored view has its listener set to null and the field is cleared. The logic is fine. The problem is that the fields are called view2131296387, view2131296444, view2131296449, view2131296445 and view2131296456, so nothing in their names ties them to a view.

That matters most in unbind. There, five near-identical numeric names sit in pairs. Swapping two of them, or forgetting one, would look plausible to a reader. It would also leave a listener attached, and the listener holds the fragment. The same pattern appears in the other binding classes I'm touching: DialogEqualizer, BassBoosterFragment, LyricDetailsActivity, EqualizerFragment, and the ViewHolders of SearchAdapter and PlayListAdapter. LyricDetailsActivity uses view232a, which is equally unclear.

I'll name each field "view" plus the camel-cased resource id it was looked up with: viewImAdd, viewLoFavorite, viewLoLastAdded, viewLoHistory and viewLoTopSongs. Elsewhere that gives viewLayout, viewLlReverb, viewIvBack, viewIvMore, viewLlCoasting and viewBtnOptions. Naming after the target method might seem natural, since the lookup strings mention it. But four views here share openPlayListDetail, and click is used for two different views across classes, so method-based names would collide or need arbitrary suffixes. The resource id is unique within each layout and already sits right next to the field's assignment. That makes the name easy to check by eye. I'm also keeping the fields rather than reaching through target, because some of these views, like the lo_* rows, have no corresponding field on the target.

SearchAdapter's and PlayListAdapter's holders both used view2131296419 for iv_more, and both become viewIvMore. That's consistent. Each is a private field in its own class, so there's no clash. Every field is private, so the rename stays inside its own class. Within each class I have to update the declaration, the assignment in the constructor, and both uses in unbind. Any mismatch will fail compilation, which is a useful safeguard. The existing comments that explain the debouncing listener and why listeners are cleared stay as they are.

Nothing else should change. The lookup calls, the descriptive strings passed to findRequiredView and castView, the listener bodies, and the order of clearing in unbind all stay exactly as they are. Other binding classes in the project probably follow the same numeric pattern. I still need to check whether they should get the same treatment for consistency.

Behaviour is what a test should hold steady. After binding PlaylistsScreenFragment, a click on im_add should invoke click, and clicks on each of the four lo_* rows should invoke openPlayListDetail with that row as the argument. After unbind, none of the five views should still have a click listener. Equivalent checks apply to iv_more in both adapters, iv_back, ll_reverb, layout, ll_coasting and btn_options. Passing these checks both before and after the rename shows that only the names changed.